The level-select and scoring helpers in GameState are hard to read. shouldEnable takes its stage and level as i1 and i2. The three star and score drawing methods take their screen coordinates as c1 and c2. Each of those drawing methods also declares an int i that is never used. The score text is anchored with a bare 1 | 2, so a reader has to know the numeric values of the Graphics anchor constants to see what it means. I want these methods to read clearly while drawing exactly the same pixels and unlocking exactly the same levels, so that later work on level select is easier to review.

shouldEnable(int i1, int i2) decides whether a level button is unlocked. If CHEAT_UNLOCK_LEVELS is set it returns true. It returns false when either index is out of range for stageLevelStars. Level 0 of stage 0 is always open. Level 0 of any other stage needs at least 3 stars on the last level of the previous stage. Any other level needs at least 3 stars on the level before it in the same stage. The comment already describes it in terms of stages and levels, and the first index goes into stageLevelStars and the second into its inner array. So I'm confident i1 is the stage and i2 is the level, and I'll name them that way.

drawLevelStars, drawLevelStarsBig and drawModelScore all take (Graphics g, int c1, int c2, int starsNum, int score). c1 and c2 are passed to drawString, and in drawLevelStars and drawLevelStarsBig straight to drawImage, and the clip origin is computed as c1 minus half the image width and c2 minus half the image height. They are a centre x and y, so I'll call them x and y. Renaming parameters only changes names inside each method body and keeps the signatures the same for the compiler, so callers elsewhere need no edits. Each of these methods also has int i = 0 that nothing reads, probably left over from an earlier loop, and I'll delete it.

The anchor argument 1 | 2 in the drawString calls is the other readability problem. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, and the drawImage calls in the same methods already spell out Graphics.HCENTER | Graphics.VCENTER. Using the named constants makes the code consistent and keeps the value the same. One thing I'm not sure of: gFonts[FONT_BIG].drawString is a custom font class, not Graphics itself. I'll check that its anchor parameter really follows the Graphics bit layout before relying on this. If it has its own constants, I'd use those instead.

I'm leaving the clipping arithmetic alone. In drawLevelStars the clip is a 5 px margin when starsNum is above 0, plus 22 px per star, plus 5 px more when starsNum is at least 5. drawLevelStarsBig uses 40 px per star. I could pull the repeated GameResourceMgr.loadImage((short) 247) lookups into a local, or merge the two star methods. That would change more lines than a naming pass should, so it can wait. drawModelScore sets a clip and resets it right away without drawing anything in between, which looks pointless. Removing that is a behaviour question, not a rename, so I'll keep it as it is.

This belongs with the renaming going on in the runway code at the same time. There, tablica becomes sendButtonFocused, ja becomes scoreModelIndex, temp becomes dressingRoomStartScore, and the misspelled latModelScoreAll becomes lastModelScoreAll. Those are fields, so every place that reads or writes them has to be updated in the same change, or the build breaks. Inside GameState, nothing outside these methods uses the renamed parameters.

Nothing here should change behaviour, so testing means comparing before and after. A test of shouldEnable should cover the cheat flag, a stage index past the end, a level index past the end, stage 0 level 0, a first level whose previous stage's last level has exactly 3 stars against one with 2, and a later level with 3 stars on its predecessor against one below that. For drawing, a screenshot of level select with 0, 3 and 5 stars should match the current build pixel for pixel, including the score text position at y + 22 and y + 35.